The step-details month page registers with and unregisters from an event bus wrapper named DealWithSyncTaskToken, imported from an `eventbus` package. Its sibling fragments import the same wrapper from other packages. Move this page onto the standard greenrobot EventBus so it shares one bus with the pages that post and listen to its events.

Right now StepDetailsMonthFragment calls DealWithSyncTaskToken.getDefault().register(this) in initData and the matching unregister in onDestroy. Its @Subscribe handlers already use greenrobot annotations. The month page only loads data when a type-10 event carrying "month" arrives. If the poster and this fragment resolve getDefault() to different bus instances, that event never reaches it and the page stays empty. The sibling fragments import DealWithSyncTaskToken from `events`, `eventbus` or `sync`, which makes a shared instance unlikely.

The direct fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for both register and unregister. I won't keep the wrapper or alias it, because every other page is moving to EventBus too. Register and unregister have to stay paired in initData and onDestroy. A test should post a type-10 "month" event and check that the month fragment receives it and loads its data.